The first-time login screen is hard to read because its local variables and callback parameters have meaningless names. Examples are `s`, `i` and `o` in the response listeners, `m_szDevIDShort` for what is really a SIM serial number, `alertDialogBuilder1`, `arg0`/`arg1`, `p`/`m` for the OTP regex, and a `userAccount` parameter that actually holds an account number. Please rename these so each name says what the value is. The sibling activities (login, bill info, splash) should get the same treatment. Behaviour must not change at all. The goal is only that the next person can follow the login and OTP flow without guessing.

The activity has two ResponseListener callbacks. One comes from the `x.a(accountNumber, pin, …)` login call and one from the `x.c(accountNumber, …)` account-detail call. Both declare `onError(String s)` and `onResult(int i, Object o)`. In practice `onError` receives the response body, which gets parsed with Gson into an AuthResponse or a UserAccount. `onResult` receives a status code that is switched on (401, -1) together with an object whose `toString()` is logged or shown as an error. So I'll call them `response`, `statusCode` and `error`. BillInfoActivity names its `onError` parameter `error` even though it parses a successful organization out of it, so I'll rename that to `response` too for consistency.

`m_szDevIDShort` shows up three times. Twice it is the value read from the `simSerialNumber` preference and then used as the key under which the account number is stored. Once, in the SIM-matching loop, it is the serial of the first carrier match, and it is also what breaks the outer loop and triggers the early return. For the first two I'll use `simSerialNumber`, matching the preference key. LoginActivity's `imeiNumber` reads the same preference and is actively misleading, so it gets the same name. The loop variable is different: it stays null until a match is found, and that null check decides whether we fall back to the first SIM's serial. I'll name it `matchedSerial` so the null check reads as "did anything match".

The remaining renames are local and carry no behaviour. `alertDialogBuilder1` has no sibling, so the suffix goes. The lambda parameters `arg0, arg1` become `dialog, which`, following DialogInterface.OnClickListener. `p`/`m` in the OTP extraction become `pattern`/`matcher`, and the `\d{4}` regex and first-match behaviour stay the same. `getCarrierName(String userAccount)` takes the first three characters of an account number to look up the operator prefix. `accountNumber` describes that better and stops it being confused with the UserAccount model. In LoginActivity `spfEdit` becomes `editor`, and in the splash screen `moto` becomes `motto`. The view id `tele_cash_moto` stays, since it is a resource name and renaming it would touch layouts.

The main risk is shadowing and capture. In the `x.a` callback I need to check that `response` doesn't collide with anything in the enclosing scope. The outer method already uses `accountNumber` and `pin`, so `response` is free. In `getCarrierName` the new parameter name `accountNumber` must not clash with a field. It's a parameter, so at worst it shadows a field, and the method body only uses the parameter. Inside the positive listener lambda, `dialog` must not clash with a local named `dialog` in the enclosing method; Java rejects lambda parameters that redeclare locals, so the compiler would catch that. The lambda already declares `activity`, `context` and `accountNo`, none of which collide.

I won't touch the oddities I'm not asked about. That includes the obscure `x.a`/`x.c` entry points, whose names are unclear but are external API, and the preference keys such as `simSerialNumber` and `userStatus`, since changing stored keys would break existing installs. Log tags like `LOGIN_INFO_1`, `ERROR` and `DETAIL` stay as they are. User-facing strings stay verbatim too, including "A forgot pin pin request".

For verification, the build must compile cleanly, since any missed reference to an old name is a compile error. A behavioural check should confirm that after a successful first login the account number is still stored under the SIM serial key. It should also confirm that LoginActivity still pre-fills and disables the account field from that key. OTP parsing should still yield "4821" from "Code 4821 expires" and "1234" from "123456". A 401 from the login call should still show the "Invalid account number or pin" dialog.